When a discount on an item is refused, building the warning message can crash if the document has no price list or price list table set, or if either has no description. The user should still see the "Desconto não permitido" warning, with empty names where that information is missing, rather than an error.

Inside the ChangeDescontoItemValor listener, the warning text is built by casting the bean from getFatDoctoCBeanPathAdapter() to FatDoctoC. It then calls getFatListaPreco().getDescricao().trim() and getFatListaPrecoTabela().getDescricao().trim() straight through. If any link in either chain is null, a NullPointerException is thrown before the Alert is created. The exception escapes the change listener, the warning never appears, and the disallowed discount probably goes unhandled in the UI.

I'll wrap each of the two chains on its own in Try.ofFailable(...).orElse(""), so a missing price list does not blank out the table name, and the reverse. I'm not adding explicit null checks on every step because they would bloat an already long expression. Try is probably already used in this project, and I still need to confirm it is imported in this file. The rest of the message and the alert setup stay the same. A test should trigger the refused-discount path with the price list or the table null, and with a null description, and check that the alert text has an empty segment for each missing name, reading "Desconto não permitido para\n, Tabela " when both are missing.